The banner's visibility cannot be controlled from outside. BannerState builds a Boolean state for whether the banner is shown, but never keeps it, so nothing can read it or change it. The banner jump handler needs to show the banner through that state.

Right now BannerState keeps two states in fields: `enabled` (a Boolean, initially false) and `selection` (initially `AvatarEmpty.visible.INSTANCE`). The constructor also calls `ContentRenderer.mutableStateOf(bool)` a second time and `ViewModelScopes.mutableIntStateOf(0)`, and keeps neither result. A comment says these are created but never stored. That unstored Boolean is the banner's visibility flag, and since nothing refers to it, nothing can flip it. I will assign that existing call to a new public final field `visible`. That keeps the construction order and the false default the same. I don't want to create a separate state next to it, because that would leave an orphaned twin behind.

The int state stays unstored, and I will narrow the comment so it talks only about that one. BannerJumpHandler probably still needs to be changed to set `visible`, and the composable that draws the banner should read it. I also need to check whether anything in the project depends on the field order or on BannerState's parcel shape. A test should confirm that a fresh BannerState has `visible` false and that the handler sets it true.